Two problems with the property loader. If the config file sets a screen builder font but gives no style, reading it fails with a NullPointerException; a missing style should just mean plain. Saving the config also writes a listing rather than a loadable file: long values are truncated with "..." and inherited system properties are mixed in. Saved settings should load back exactly as written.

Where the screen builder default font is read, the code compares the style string with styleStr.equals("BOLD") and similar calls. The comment above it even notes that styleStr must be present. When the key is absent, styleStr is null and the first comparison throws. Font.decode already tolerates a null name, so the style is the only place that breaks. I'll flip each comparison to "BOLD".equals(styleStr), and the same for ITALIC and PLAIN. A null or unrecognized value then keeps the Font.PLAIN default, and there is no separate null check to forget later. The comment should describe this fallback.

The save path hands a PrintWriter to super.list, which produces a debug dump. Values over 40 characters get cut and suffixed with "...", and defaults inherited from system properties are included, so the file does not round-trip. Using super.store(out, null) on the same writer produces the format load expects, with only this object's own entries. Since store writes escapes, any value with special characters will also come back intact.

Tests should check two things. A config with a font name but no style should give a plain font instead of throwing. And a value longer than 40 characters should save and reload unchanged, with no system properties written into the file.